On the launch screen, once the user has accepted the agreement, the permission request runs again every time the activity resumes. Coming back from a settings screen re-prompts the user and re-runs app initialization. The permission flow should start only once per launch.

Right now onResume calls getPermission whenever readAgreement is true. getPermission calls InitAppUtils.init(application) and then PermissionOperateUtil.requestPermission with the granted callback. So any later resume repeats both, including a return from the system settings or from the permission dialog itself. That gives duplicate prompts, repeated init, and probably onGranted firing more than once.

I'll guard inside getPermission with an instance field that it checks and sets before doing anything. Putting the guard in getPermission rather than in onResume also covers any other caller, probably the agreement dialog's accept path, so a call from there plus the next resume still makes only one request. The flag is in-memory only, so a recreated activity starts the flow again. That seems acceptable. The comment in onResume has to change to match. A test should resume several times after the agreement and check that the request and init happen exactly once.